The displayed notification time sometimes has the wrong time zone label. It shows the daylight abbreviation just because the zone observes DST, even for winter dates. Scheduling before business hours also fails to move the time to that day's opening time. Both should be correct.

The formatter picks its label with timeZone.getDisplayName(timeZone.useDaylightTime(), SHORT, Locale.US). useDaylightTime only says whether the zone ever observes DST, so a DST-observing zone always gets the daylight abbreviation, even in winter. I'll pass inDaylightTime(notifOn.toDate()) instead. The label then matches the notification's actual instant. Tests should cover a winter date and a summer date in a DST zone, plus a zone with no DST.

In the adjustment logic, the branch for minuteOfDay < (dayHours.startTime ?: 0) calls minusSeconds and plusHours but throws both results away. The zoned values are immutable, so nothing changes and execution falls through. The code also treats startTime as hours, reads leadAfmHours again, and force-unwraps it. Elsewhere startTime is compared against minuteOfDay, so it is probably minutes. I'll return zoned truncated to midnight plus dayHours.startTime minutes, reusing the dayHours already fetched. A test should check that a time before opening lands exactly on the opening minute that day.